The mail-writing wrapper no longer lines up with the inner signing component it delegates to. Several members of that component have been renamed, so the wrapper's calls no longer compile against it. The affected calls are the looper check at construction, the charset getter, the from and to address setters, and the configuration and action pass-throughs. The wrapper's own public methods and behaviour must stay exactly as they are, so existing callers see no difference. The same realignment is happening across the sibling wrappers, and this one needs to match them.

Today the wrapper sets `component.initializing`, then asks `app.signing.MailWriter` whether a looper is required and, if so, records whether the constructing thread has a `Looper`. After that it applies defaults such as `setEncoding(0)`. Its accessors forward straight to the component. `getCharset` returns `component.getCharset()`. `setFrom` and `setSendTo` unwrap the `MailAddressList` into a `MailAddressList2`, or pass null, and call `setFrom` and `setTo`. The two generic entry points first do the runtime-key handoff, then call `getSettingValue` or `runAction`, and wrap any `XmlSecurityException` in an `ObnoRixException`.

The inner component's members now carry different names. The static pair is `isDisabled`/`setDisabled`. The charset read is `getDescription3`. The from setter is `addAddresses` and the to setter is `setRecipients`. The generic calls are `parseLine` and `lookup`. The sibling wrappers are being moved to the same `isDisabled`/`setDisabled`, `parseLine` and `lookup` names, so I follow that pattern rather than adding local aliases or an adapter layer. A shim would only hide the mismatch and diverge from the other wrappers.

The change is purely a rename at each call site. I keep the arguments, the null handling on the address lists and the exception wrapping exactly as they are. The looper value passed stays `Looper.myLooper() == null ? false : true`, under the same guard, and the comment above it stays. Some of the new names read oddly for what they do, such as `addAddresses` for a from setter and `getDescription3` for a charset. I take them as the component defines them, but I still need to confirm that `addAddresses` replaces rather than appends. If it appends, repeated `setFrom` calls would change behaviour. I also need to check that the charset setter still pairs with the getter, since that setter's body is outside this edit.

Other wrapper files with the same pattern still need a look, so the whole build compiles. A test should pin several things:
- `getCharset` returns what the component reports after `setCharset`.
- `setFrom` and `setSendTo` accept null and non-null lists and round-trip through their getters.
- Construction completes without throwing on a thread with and without a `Looper`.
- The configuration and action methods return the component's result and surface errors as `ObnoRixException`.